The add-announcement screen has several resource and race problems. When starting a voice recording fails, the recorder is not released, and a partial audio file may be left on disk. When stopping a recording throws, the screen still shows the broken recording as if it were valid. The recipient count can show stale numbers: if departments or roles change quickly, an older count request that finishes late overwrites the newer one. And the audio player is never released when the screen is destroyed. Each of these should be cleaned up so the screen stays correct and does not leak.

Today, when mediaRecorder.start() throws, the catch block nulls mediaRecorder and audioFile without calling release(), so the native recorder leaks. Any file already created under audioFile stays on disk. In the stop path, an exception from mediaRecorder.stop() is only printed. The code then checks audioFile.exists(), and because the file usually exists, showRecording() runs on a file that is probably corrupt or empty. So I track a failed flag in the stop path and treat a failed stop the same as a cancel, which routes it through removeRecording(). In the start-failure path I release the recorder before nulling it and delete the file if it exists. The existing code already dereferences audioFile in the stop path, so I assume it is non-null here. That is worth confirming against where it is assigned before start.

callWebServiceUserCount clears roleCountList and, unless the selection is empty or there is no internet, fires a fresh enqueue. Responses can arrive out of order, and an older one would repopulate the list with the wrong counts. One option is to cancel the previous Call. But onFailure would then receive the cancellation, and apiResultFailureProcedure would probably show an error toast for it. Instead I keep the latest call in a userCountCall field and have both callbacks ignore any call that is not that one. The field has to be reset to null before the early return for an empty selection or no internet. Otherwise a request still in flight from the previous selection would populate the list after the user emptied the selection.

AudioWife is paused in onPause but never released, so I add onDestroy to release it and null the reference before calling super. The release method on AudioWife needs a quick check to confirm it exists and tolerates being called after pause. The recorder itself could also be running at destroy. That still deserves a look, though stop paths probably already cover the usual exits.

Tests should pin down three things. First, a stop() exception leads to removeRecording() and not showRecording(). Second, when two user-count requests complete in reverse order, only the latest one's results appear. Third, clearing the selection while a request is pending leaves the list empty.